The bot service code has unclear local names. The parsed bot URL is held in a variable called `obj`, which says nothing about what it holds. This makes the request-signing code harder to read and review. The variable should carry a descriptive name, with behaviour left exactly as it is.

In `Intelligent01BotServiceImpl`, the request-building code parses `botUrl` into a `URL` named `obj`. It then reads `obj.getPath()` to build the canonical request that gets signed, and calls `obj.openConnection()` to get the `HttpURLConnection`. The name gives no hint that this is the target endpoint. In signing code, where the path has to match what is actually sent, that makes review slower. The same pattern appears in the medical-record bot service, so I'm renaming it there as well to keep the two consistent.

I'll rename the variable to `url` and update both of its uses. Nothing else changes: the timestamp format, the auth prefix, both HMAC steps and the connection setup stay the same. This is a pure rename. It needs no new test, only a check that the code still compiles and that any existing tests of the signed request still pass. I'll also confirm that no other local named `url` is already in scope in that method, since that would clash.